Callers reach the FontManager singleton through a lowercase `instance` field, while other singletons such as DialogHelper and EmptyCategoryAction use `INSTANCE`. The codebase is moving singleton access to `INSTANCE` across FontManager, AppPreferences and AnalyticsTracker. The goal is one naming convention for singletons, so every call site, including the checklist item validation messages, follows it.

In CheckListAdapter's item validation, two cases show a dialog through DialogHelper.INSTANCE.showMessageDialog. One is an empty categoryId, where the user is told to add a category first. The other is an empty name input, where the message says a name is required. Both cases fetch their message and the "label_ok" button text with FontManager.instance.getLocalizedString. The same file already reaches DialogHelper, EmptyCategoryAction and EmptyNameAction through `INSTANCE`. The lowercase field on FontManager is the only one out of line with that.

The field is being renamed to `INSTANCE` in FontManager itself. Every reference across the project has to move with it, or the build breaks. That is why TripmateInvitationCallback, ReviewActivity, ArticleSubmissionFormActivity and DialogHelper change alongside this file. AppPreferences and AnalyticsTracker get the same treatment, but AppConfig still uses `instance` for now. Keeping a deprecated `instance` alias would spare the call sites, but it would leave two names for the same object.

Behaviour stays the same: same keys, same branch conditions, same onOk actions. The compiler is the real check. A quick test that both validation dialogs still show localized text would also help.